The delete-account view model no longer compiles against the navigation use cases it depends on. Those use cases now expose named methods, and the view model still calls them as if they were plain function objects. Its state flow is also wider in visibility than needed. Delete-account navigation and state should work again.

Today `DeleteAccountViewModel` calls its navigation dependencies as lambdas. It uses `openHomeTab()`, `openEmailChooser.invoke(email)`, `openDeleteAccountForm.invoke()` and `openPhoneDialer.invoke(phoneNumber)`. These dependencies are probably use-case classes that now carry explicit methods rather than an `invoke` operator, so these calls no longer resolve. I switch each to its named method: `selectHomeTab()`, `openEmailChooser(email)`, `navigateToDeleteAccountForm()` and `navigateToCallDialler(phoneNumber)`. I keep the view model's public `openEmail`, `openDeleteAccountForm` and `openPhoneDialer` functions so callers do not change. Inside the deletion flow, the order of logout, the account-deleted event, the back-stack reset and the home-tab switch stays as it is. Only the last call is renamed.

I also narrow `state` to `internal`, matching the tighter constructor visibility other view models are getting. I still need to check that every reader of `state` lives in the same module. The content composable is being updated separately to read `loading` and call `showLoading`. A test should verify that deleting the account leads to `selectHomeTab`, and that each open action forwards its argument to the right use case.